Product, client and order service classes, plus several Struts actions, decide what to do after an EntidadeException by comparing its kind with bare numbers: 4 for a duplicate entity, 6 when a delete is blocked by referencing entities, and 7 when nothing is found. A reader must know that mapping by heart, and a typo in a number fails silently. These checks should name the kinds they mean, using the definitions the exception hierarchy already shares, while every branch and every XML response stays exactly as it is today.

In ProdutoServicos each catch of EntidadeException branches on `getKind()` against a literal. Kind 4 appends a `<transacao>` block with the description ENTIDADEDUPLICADA, and its `<id>` comes from `getKind()` itself. Kind 7 on the lookup path makes the product and its link get registered. Kind 6 on the delete path re-reads the product with `encontrarProduto` and changes only its availability. In the update path, kind 7 does nothing, and every other kind is swallowed as well. The logic is fine. The trouble is that the meaning lives only in nearby comments such as "kind 6" or "kinds other than 4 and 7". Nothing ties those numbers to the place where the kinds are defined.

I'll compare against the named kinds on AbstractException: ENTIDADEDUPLICADA for 4, EXISTEMENTIDADESREFERENCIADAS for 6, and ENTIDADENAOENCONTRADA for 7. I'll import AbstractException in each file rather than reach the values through EntidadeException, so it's clear which class declares them. I could define private constants inside ProdutoServicos, but then each class would keep its own copy of the mapping. The same literals appear in ClienteServicos, PedidoServicos and the pessoa and pedido Struts actions, including the `!= 7` rethrow guards in PessoaFisicaInsereAction. All of them should point at one definition, so I'll change those in the same pass and not just this file.

The change must not alter behaviour. That holds only if the constants really are 4, 6 and 7. I still need to check that in AbstractException, and confirm that EntidadeException's kinds come from the same numbering. The `<id>` element still prints `getKind()`, so business partners keep receiving the same numbers. Only the comparisons change, and the branch bodies stay the same. The existing comments that cite the numbers can stay. They stay accurate if the values match.

A test should pin the three constants to 4, 6 and 7, so that renumbering them can't silently change what goes out on the wire. Beyond that, each branch in ProdutoServicos needs to be checked through its service. A duplicate still produces the ENTIDADEDUPLICADA transacao with id 4. A not-found lookup still leads to registration. A blocked delete still marks the product unavailable and leaves the link in place. An update that hits not-found still returns no error. A quick search for any remaining `getKind() ==` or `!=` against a literal will show whether other call sites still need the same treatment.